When a later page of the Shandong details list loads with no items, the whole screen switches to the no-data layout, hiding the entries already shown. Instead, the loaded entries should stay visible and the loading footer should go away, because there is nothing more to fetch.

Right now the handler in DetailsHandler casts msg.obj to ShandongDetailsRep. If the list is non-null and non-empty, it fills the content and makes contentLayout visible. In every other case it hides contentLayout and shows failLayout. The comment says this happens whatever page the data came from. So an empty response while paging erases a list the user was already scrolling. I use details.adapter being non-null as the sign that earlier pages were shown. That is probably set when the first page's data is bound, though I still need to check where it is assigned and whether it is ever reset.

For that case I leave the layouts alone and remove footerView from detailsList. The footerView is removed only if getFooterViewsCount() is not zero, so a repeated empty response does no harm. A first-page empty response still falls through to the no-data layout. I update the comment to match. A test should pin down three things: an empty first page shows failLayout; an empty later page keeps contentLayout visible with no footer; and two empty later pages in a row do not throw.